When a pending termination is reported, the decision to attach a reported_at parameter looks at the stored state's start time instead of its report time. As a result, reported_at is sent or skipped wrongly. It should be sent only when the saved state has no usable report time.

Today, for each pending termination, the loop loads its saved state with State.getState(context, termination.stateLocation). It then adds reported_at only if that state is null, reports a missing start time, or has a start time of 0. A start time is the wrong signal here. What matters is whether the state already carries a reported_at value. So a state with a valid start time but no report time gets no reported_at at all. I'll switch the check to the state's own report-time accessors: null, isMinimalState(), or getReportedAt() == 0L. I'll also load the state from termination.uri, which is probably the field that points at the actual saved state file.

I'm keeping the null check first so the calls that follow can't hit a null. I'll reword the comment to match. I still need to confirm that Termination exposes uri and that State has isMinimalState and getReportedAt. A test should cover four cases: a null state, a minimal state, and a reportedAt of 0 should each add reported_at, while a full state with a nonzero reportedAt should not.